The bid detail screen's code carries lint warnings and small readability issues that make it harder to maintain. There are casts the compiler does not need around view lookups and the dialog's cancel button. There is an extra final copy of the form variant that only repeats the original value. The two string-joining helpers use cryptic two-letter boolean names. I want this tidied so the code reads clearly and the IDE stops flagging it. Screen behaviour, the start-work request flow and the formatted text must all stay exactly the same.

Today the activity passes `(TextView) findViewById(R.id.tvLinkRequestBadge)` into `LinkRequestBadge.bind`. It also casts `d.getButton(AlertDialog.BUTTON_NEGATIVE)` to `TextView` before enlarging the cancel button's font. `getButton` returns a `Button`, which is already a `TextView`, so that cast does nothing. `findViewById` is generic and infers its target type, so the cast on the badge view is probably redundant too. I still need to check that `bind`'s third parameter is declared as a `TextView`, so inference picks the right type and overload resolution does not change.

In the start-work path, the code copies `variant` into `final String resolvedVariant` right before `api.startMyBidWork(orderId, variant)`. It then uses the copy inside the anonymous `Callback` for three things: setting `currentOrder.formVariant` and calling `beginPrefetch` in both `onResponse` and `onFailure`. The copy only helps if `variant` is reassigned earlier in the method. I need to confirm `variant` is effectively final at that point. The method only shows an early `return` above, and if there is an assignment I have not accounted for, capturing `variant` directly inside the anonymous class will not compile. If it is effectively final, using it directly reads more honestly. The request already sends `variant`, so the callback then refers to the same name.

`joinSlash` and `formatProjectPeriod` name their emptiness flags `aE`, `bE`, `sE` and `eE`. These are hard to read, and `eE` next to `end` is especially confusing. I'll rename them to `aBlank`, `bBlank`, `startBlank` and `endBlank`. The conditions stay the same. Both blank returns "". For `joinSlash`, one blank returns the other argument as is, and neither blank returns `a + " / " + b`. For `formatProjectPeriod`, one blank returns `safe()` of the other, and neither blank returns `safe(start) + "~" + safe(end)`. These are local variables, so nothing outside the methods is affected.

I prefer plain renames and cast removal over a larger restructure, for example merging the two helpers or pulling the callback out of the method. The request is to quiet warnings and improve readability with no behaviour change. A bigger refactor would widen what has to be re-verified on the start-work flow, which updates `bidStatus` and `formVariant` and triggers offline prefetching.

For tests, the helper outputs are worth pinning. `joinSlash` should give "" for two empty inputs, the non-empty side alone when one input is empty, and the " / " join when both are present. `formatProjectPeriod` should behave the same way with "~". If the start-work call can be faked, a test should check three things. A successful "OK" response sets `formVariant` to the requested variant. Both the success and failure paths pass that same variant to `beginPrefetch`. The cancel button still gets the large text size.